The parameters of CertDao's constructor and methods have meaningless names such as paramContext, paramString and paramInt. The javadoc tags repeat those names, so they tell nothing either. This is worst in updateFilePath(int, String) and deleteByUid(String, int), where a reader cannot tell which argument is the row id, which is the uid and which is the file path without reading the SQL. The parameters should be renamed to say what they carry, and the javadoc should match, so that callers can use these methods correctly. Behaviour, signatures' types and argument order must not change.

CertDao wraps the certlist table through a DatabaseHelper. queryByUid and queryUnreadByUid take a single String, bound to [uid] in a select filtered on flag 1 or flag 0 and ordered by time descending. updateFilePath(int, String) sets flag to 1 and stores the String as [filepath] for the row whose [id] matches the int. deleteByUid(String, int) deletes where both [uid] and [id] match. All of this is clear from the SQL, but every parameter is called paramString, paramInt or paramContext, and the @param tags copy those names. The signature alone therefore does not say what to pass.

The fix is a rename with nothing else changed. The constructor's paramContext becomes context. The uid string in the two query methods and in deleteByUid becomes uid. The int that is bound to [id] becomes id. The string stored as [filepath] becomes filePath. In deleteByUid the javadoc lists the int before the string, while the signature has them the other way round. I keep that tag order and only fix the names, since the order of the tags has no effect. I am not changing argument order, return types or the raw List types, and the SQL text stays exactly as it is. Reordering or tightening types would break callers, and that belongs in a separate change. Bindings have to keep going to the same placeholders: filePath before id in the update, and uid before id in the delete.

I could also rename local variables or drop the redundant "final" modifiers. I leave those alone. The locals such as readableDatabase, writableDatabase and cursor are already readable, and the aim is only to clear up the public contract.

Java parameter names do not affect callers, so no other code needs to change for this to compile. The same cleanup is going on in the other DAOs and helper classes, such as CollectionDao, BarcodeHistoryDao, GlobalData and DBHandler, so the names should stay consistent across them. For example, a row id is "id" and a user id is "uid" everywhere. I should still check whether any reflection or generated code depends on parameter names, though that is unlikely here. The comments that explain behaviour stay as they are: queryByUid returns null when no row matches, and deleteByUid needs both uid and id to match.

Tests should pin down that behaviour is unchanged. queryByUid returns only flag 1 rows for the given uid, newest first, and null when there are none. queryUnreadByUid does the same for flag 0. updateFilePath moves a row from the unread results into the flag 1 results and stores the given path on the row with the given id. deleteByUid with an id that belongs to another uid deletes nothing.